The key accessors on the video request classes are named after "ups" and after how each key is built, not after what callers use it for. That makes call sites hard to read. Each accessor should get a name that says its role, and the key values must stay exactly as they are.

Today UpsKeyGenerator overrides four accessors from AbstractVideoRequest. Each returns md5Hex of buildKeySource with two flags. getUpsKey uses (false, false) and getUpsKeyWithVid uses (false, true). getUpsKeyHashed uses (generateKeyEnabled, false) and getUpsKeyHashedWithVid uses (generateKeyEnabled, true). I want role names instead: getCacheKey, getVideoIdKey, getAlternateKey and getVideoKey.

These are @Override methods, so the abstract declarations in AbstractVideoRequest have to be renamed too. Every caller and any other subclass needs a look. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would double the abstract contract that every subclass has to satisfy.

The bodies stay as they are. The main risk is pairing a name with the wrong flags, because getVideoIdKey (false, true) and getVideoKey (generateKeyEnabled, true) sound close.

A test should pin each new accessor to its old value. When generateKeyEnabled is false, getAlternateKey should equal getCacheKey and getVideoKey should equal getVideoIdKey.